After saving a physical or social activity, the dialog closes itself a second later. If the user sends the app to the background during that second, the app can crash or the dialog misbehaves. The dialog should still close reliably, with no crash, even when the screen is no longer in the foreground.

Right now, once the loading frame is hidden, a fresh anonymous Handler posts a lambda that calls dismiss() after delayMillis (1000 ms). Two things go wrong. First, dismiss() commits a fragment transaction, and if the activity has saved its state meanwhile, that commit throws. Second, nothing ever cancels the posted callback. It can fire after the view is gone, and it keeps the fragment referenced until it runs.

My plan is to keep a single Handler and a single dismiss Runnable as fields, and have that Runnable call dismissAllowingStateLoss. The dialog then still closes while the app is in the background. Because the Runnable is a field, onDestroyView can remove it before calling super, so a torn-down view never triggers a late dismiss. I'm not checking isStateSaved and skipping the dismiss, because then the dialog would stay open when the user comes back. A test should background the app inside the one-second window and confirm there is no crash and the dialog ends up dismissed. It should also check that destroying the view early leaves nothing pending.